In the device area screen, the back button opens a new device setup screen rather than closing the current one, so the area screen piles up underneath. Also, when a refresh comes back empty, the old rows remain in the list alongside the no-data view. Back should close the screen, and an empty reply should clear the list.

Right now the `iv_back` case in `onClick` calls `startActivity(DeviceSetUpActivity.class)`. That pushes a fresh setup screen on top of this one, which stays in the back stack, so the user can end up with duplicate setup screens. Calling `finish()` returns the user to whatever launched this screen, which is probably the setup screen anyway, and it avoids creating another instance. No result is set, either before or after, so callers that might expect one still need a look.

In the response handler, `mList` is only cleared when `list.size() > 0`. On an empty reply `llNo` becomes visible but the adapter still holds the previous rows, so stale devices keep showing behind the no-data view. I'll clear `mList` in the else branch too and call `notifyDataSetChanged` on `adminDeviceAdapter`. A test should load rows, then return an empty list, and check that the adapter count is zero and `llNo` is visible.